The HTTP request helper reports its outcome as a bare 0 or 1, set in several places: the field's initial value, the resets before sending, the start of response processing, and the file-saving path. A reader has to rely on comments to know that 1 means success. The same habit of magic numbers shows up elsewhere in the library, such as platform codes. I want the request outcome to read as named success and error values everywhere it is set. I also want the surrounding code tidied without changing behaviour, so the intent is clear and later edits don't slip in a wrong number.

Right now ASHttpRequest keeps m_resultCode as an Int that starts at 0. It is reset to 0 in sendSync, send, processResponse and saveToFile, and set to 1 in only two places. One is when body.string() succeeds in processResponse. The other is when the saved file's length equals the copied size in saveToFile. The comments on saveToFile and processResponse explain that 0 means failure and 1 means success, because nothing in the code says so. The same file has some small verbosity. onPostExecute null-checks m_postRunnable and then casts it to Runnable. createRequest stores the form body in a local it uses once. getOkHttpClient keeps a typed builder local only to call build on it.

I'll introduce ResultCode_ERROR and ResultCode_SUCCESS and use them at every assignment, including the property's initial value. I'll reword the two comments to speak of "error" and "success" instead of 0 and 1. The failure-first flow stays exactly as it is: each path still resets to error first, and only the two success points flip it. I'd rather use named constants than an enum. Changing the field's type would ripple into every caller that reads m_resultCode. Constants keep it an Int, so existing comparisons still compile. I intend to keep the numeric values 0 and 1, but any caller that compares against a literal still needs a look. The related files do the same kind of cleanup with ASCore.AMAZON, ANDROID, HUAWEI and SAMSUNG in place of 1, 0, 4 and 5, so this fits that direction.

For onPostExecute, the explicit cast was probably there because a mutable nullable property can't be smart-cast after a null check. A safe call, m_postRunnable?.run(), reads the property once and removes both the check and the cast. It behaves the same: it runs when set and does nothing when null. Inlining formBuilder.build() into builder.post and returning OkHttpClient.Builder().build() directly are pure simplifications. The try/catch that wraps exceptions in RuntimeException stays around the client creation.

A test should pin down that m_resultCode ends as error in each of these cases: a null response, a response that isn't successful, a body that throws while being read as a string, and a saved file whose length doesn't match. It should end as success only after a successful string read or a matching-length save. The test should also confirm that a fresh instance starts as error. It should check that onPostExecute calls the runnable when one is set and doesn't fail when it is null. It would also be worth asserting that the constants equal the old 0 and 1, so callers outside this class don't silently change meaning.